The paged events list loader does not work: it builds the list request without the HTTP client, never sends it, and treats the unsent request as a result. Loading a page should fetch that page with the current category filter and search, and surface network failures as errors.

Today `chargerPageJob` constructs `EvenementsListCall` with named arguments for page, size, category and query. It then switches on that object as though it were already a `SuccessResult` or `ErrorResult`. Nothing gives the call the view model's `provider`, and nothing invokes it, so no request goes out and the result branches cannot work. I will build the call with `provider`, page, a size of 20, the filter, the query and a trailing null, which is probably an optional parameter. I will invoke it and wrap the invocation in `safeApiCall` from `app.network`, so a thrown failure becomes an `ErrorResult` rather than escaping the coroutine.

This extension function reads `_state` and `provider` from outside the class, and it reads `filtreType` and `q` from the state. So those members have to become internal, and the state needs those fields. A test should check four things: a blank query such as spaces is sent as null, the filter and page size of 20 are passed through, each loaded page replaces `evenements` rather than appending to it, and a failing call leaves an error in state.